In CityPopView, the two places that build the "location unavailable" prompt both hold the styled text in a local called str2. That name says nothing about what the text is, and it reads as if a str1 should exist nearby. One prompt is "定位服务未开启  马上开启" (location service off) and the other is "定位权限未开启  马上开启" (location permission off). Both are coloured and then set on lbs_fail. I'd like the local renamed to something that says it is the text for lbs_fail, so the code is easier to read. What appears on screen must stay exactly the same.

In each of two branches, the code builds a SpannableString for lbs_fail. One branch shows the location-service message and the other shows the location-permission message. Each applies a #333333 ForegroundColorSpan over indices 0 to 7 and a #2cc7c5 span from 7 to the end of the string, then calls lbs_fail.setText. Both locals are named str2, which is a leftover counter-style name. A comment above the first one already explains the 7-character split, so the only thing unclear here is the variable name. I'll rename it to lbsFailText, which ties it to the view that shows it.

Extracting a helper that takes the message and returns the styled text is tempting, since the two blocks differ only in the literal. I'm holding back because this pass is a naming cleanup. Also, the hardcoded index 7 only works because both messages begin with seven characters before the two spaces. A helper would make that assumption look more general than it really is. The second branch sits one level deeper and in its own block, so reusing the name lbsFailText there won't clash with the first. I still need to confirm that no other str2 exists in an enclosing scope that a rename could shadow or break. I also need to check that every use of each local, including the length() call used for the second span's end, is updated.

Behaviour does not change: the strings, colours, span bounds, flags and setText target stay the same. No new test is needed. A quick check that both prompts still render dark text followed by the teal "马上开启" is enough. Separately, the item-touch-helper callback now compares against ShortCommentPicAdapter.IMG_TYPE instead of 0. That is a similar readability tidy-up and needs nothing from this file.